The scroll tasks that jump the generated-photo pager to a named photo build their page names through helpers whose names are unclear, such as `q_2.H` and `CollectionSizes.sizeOrDefault`. Nobody can tell from a call site what happens to a path that lacks "gen_", or what capacity a plain iterable gets. The matching logic should read as the standard Kotlin operations it is meant to be, with the missing-prefix fallback stated openly. Pager behaviour must not change. The full-screen fragment also exposes a companion constant, always 0, that only the Java scroll task reads at startup, and it should go.

In `PagerScrollTask`, both the variant 0 branch and the default branch map each `GeneratedPhotoEntity` to "gen_" plus `q_2.H(imagePath, "gen_")`. They collect those names into an `ArrayList` sized by `CollectionSizes.sizeOrDefault(iterable)`. The pager then calls `setCurrentItem(names.indexOf(targetName), false)`. `FullScreenImageScrollTask` builds names the same way from an array. The helper names say nothing, so a reader has to guess that `H` means "substring after the first delimiter, or the whole string if it is missing". That fallback decides whether a name can ever equal `targetName`.

I'll switch to `StringsKt.substringAfter(imagePath, "gen_", imagePath)` and pass the missing-delimiter value explicitly, so the fallback shows at the call site. I'll size the list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, where the default for non-collection iterables is spelled out too. I'm keeping this to a call-site swap, not a shared name-building helper, because the three loops already mirror each other and the goal is plain readability. I still need to confirm that `q_2.H` and `sizeOrDefault` really match these semantics, the default of 10 included, before I drop them. I also need to check whether other callers still use them.

Edge cases: a path without "gen_" becomes "gen_" plus the full path, which probably never equals `targetName`. `indexOf` then gives -1, which the existing comment says ViewPager2 clamps to the first page. A path with "gen_" more than once splits at the first occurrence. In the fragment task, I'll remove the unused `initMarker` read, and in `FullScreenImageFragment`, the companion constant. A test should pin down a path with "gen_" in the middle, a path without it, a path with two occurrences, and an empty list. Each should land on the expected page index.